The splash screen can hang or crash during startup. On a connected network that is neither wifi nor mobile, such as ethernet, no request is started and no dialog appears, so the app never leaves the splash. If the version request comes back with an empty result list, the splash crashes. On a device with no app store, tapping the update button in the update dialog crashes as well. Startup should go ahead on any active network, should survive an empty result, and the update button should close the screen without crashing even when no store is installed.

Right now the splash reads the active NetworkInfo. If it is null, it calls show(). If it is not null, it only starts GetNetworkDataTask when the type is TYPE_WIFI or TYPE_MOBILE. Any other connected type falls through both branches, so nothing happens and the user is stuck on the logo. The type check has no purpose, because a non-null active network is all the request needs. I will drop the inner type condition rather than add TYPE_ETHERNET to it, since listing types would break again for VPN or other transports. A test can set an ethernet NetworkInfo as active and check that startup still reaches MainActivity.

In callBackData, get(0).getError_code() runs before any size check, so an empty list throws. I will treat an empty list as error code 0 and let it go on to the size check that follows. That keeps the normal error-code path for non-empty lists and avoids adding a separate dialog. The doc comment describes the old throwing behaviour and needs rewording. I still need to confirm what that later size check does with an empty list, so that the user ends up somewhere sensible and not in another dead end.

The update dialog's positive button calls startActivity with a market:// URI. Without a store app this throws ActivityNotFoundException before finish() runs. I will catch that exception around startActivity only, so finish() is always reached. I am not adding a web fallback, because that is beyond what the task asks. A test could clear resolvable activities, click the button, and assert that the activity is finishing.